On the start-up card check screen, tapping submit while a picked photo is still uploading should not go through. The check should not be saved without its photo, and the user should be told to wait. Once the upload finishes, submitting should work as before.

The test in StartUpCardViewTest picks a photo and waits until the /V1/pics upload is recorded. Then it taps btn_submit and expects the activity to finish, with the third getDongGongKaCheck record holding donggongka_id "2" and check_result "2". Nothing covers a tap made while the upload is still in flight. That case probably lets a check be saved without the picture, or sends it twice. The screen code (outside this test file) needs to refuse submission while an upload is pending. It should show the toast "图片上传中，请稍候" and neither finish nor send anything.

I'll pin this down in the existing test. Right after the picker result arrives and before the upload is recorded, tap submit. Assert that the latest toast is that text and that the activity is not finishing. After the upload settles, the normal submit should still finish the screen. I'll also assert that getDongGongKaCheck has exactly 3 records. That proves the early tap sent nothing, and that index 2 really is the saved check.